When a picture is started fresh with no saved progress, colouring it can corrupt the outline itself, because fills end up in the same image that marks the region boundaries. Later fills then leak or stop in the wrong places. Separately, a failed share fails silently, and users should be told.

With no saved coloring bitmap, the constructor call passes boundariesBitmap as both the base and the boundaries to Coloring. The code's own comment says the outline serves as both. So when fills are flattened into the base, they are written into the very bitmap used to find region edges. The outline then no longer matches the original lines. The saved-progress path already passes a separate coloringBitmap, so only the fresh path needs fixing. I give it a mutable ARGB_8888 copy of the outline as the base, which keeps the boundaries untouched. I could change Coloring to copy internally, but that would also copy on the saved-progress path, where it isn't needed.

In the share method, an IOException is only printed. I add a long Toast using R.string.share_failed, and that string resource has to exist. A test should check that a fill on a fresh picture leaves the boundaries bitmap's pixels unchanged.